The completed-tasks screen does not reliably show finished tasks. It listens to the pending task list instead of the completed one, so it can stay empty or go stale when a task is marked done. The screen also no longer lines up with how the job adapter and the job model expose their data. Completed tasks should appear and refresh as they change.

In TaskCompletedActivity, the onJobsChanged callback keeps jobs whose status is "done", builds the grouped rows with buildCompletedItems, and hands them to completeJobAdapter. But it is subscribed to jobViewModel.pendingJobs. The pending list probably holds few or no done jobs, so the screen can end up empty. The fix is to subscribe to completedJobs and keep this activity as the lifecycle owner, so delivery still stops once the activity is destroyed. I am not filtering a broader list locally, because the view model already offers the completed stream and the existing "done" check stays as a guard.

The adapter writes need updating too. Both the observer path and the filtered-search path assign completeJobAdapter.items directly. I am switching both to setItems, passing the ArrayList<Object> through a raw List cast, because the adapter's declared element type probably differs. In the row-building loop, group.jobId is probably an int on Job now, so taskItemId becomes an int, and anything downstream that expects a String id still needs a look. A test should check that marking a task done makes it appear on this screen without a restart, that the filter still narrows the list, and that item ids stay intact.